In the profile-update response handler, the local variables carrying error text are named `str` and `str2`. Those names give no hint of what each string is for, which makes the handler harder to read than it should be. One string is shown to the user in a toast and the other is written to the log. They should be named for those roles, with behaviour left exactly as it is. Sibling callbacks with the same pattern deserve the same treatment.

In `onResponse`, a failed response is parsed into an `ApiError` and a string is chosen for the toast. Status 417 gives "Contact admin.", 400 gives "Something went wrong", and anything else gives the error message, or "Login failed" when that is empty. A second string is then built the same way, starting from "Login failed", and passed to `Log.d("apierror", ...)`. Both strings are called `str` and `str2`, which hides the fact that one is for the user and the other is for the log. I rename them `message` and `logMessage`.

The two derivations could be merged, since they compute the same value. I keep this to a pure rename, though, so nothing about the control flow or the text shifts.

The same `str` naming appears in `CompleteProfileCallback` and `CoinPurchaseCallback`, so I rename it to `message` there too. I also clear other vague names along the way: `obj` becomes `result`, `strUser` becomes `userJson`, and `trim` and `createMessage` become `text` and `message`.

There is no behaviour to test beyond confirming that it still compiles. The toast and log text for statuses 417, 400 and other failures should stay the same.